The privacy settings screen (PrivacySettingsFragment2) no longer compiles against the rest of the app. The destination enum it imports now lives in the privacy package. The shared top toolbar layout now exposes its back button and title under toolbar-prefixed names. Deep-link callers may also pass no deep-link value at all. The fragment needs to build again and keep its behaviour: the privacy title in the header, and the back button wired to its existing handler.

Today the fragment imports PrivacyDestination from the model package. It reaches into the included toolbar through binding.topPart.backButton and binding.topPart.titleText. Its companion newInstance takes a non-null String for openFromDeepLink. The rest of the project is moving to a common toolbar whose generated view IDs carry a toolbar prefix. The chat bot activity now uses toolbarTitleText and toolbarBackButton, and PrivacyTrackersFragment uses toolbarTitleText. PrivacySettingsActivity imports PrivacyDestination from privacy. So the old references here no longer resolve.

The fix is mechanical. I point the import at privacy.PrivacyDestination. I rename the two view accesses to toolbarBackButton and toolbarTitleText. The back button keeps calling onAdvancedClicked, and the title keeps showing R.string.menu_item_privacy. I also widen openFromDeepLink to String?. The value is already kept in a plain field rather than in arguments, and it is null after the system recreates the fragment, so the code reading it must already handle null. Making the parameter nullable lets callers without a deep link pass null honestly instead of inventing an empty string. I still need to check that every read of that field treats null the same as "no deep link", not as an error. I also need to check that no caller relied on the non-null signature in a way that now triggers a warning.

A test should inflate the fragment and check three things: the header title is the privacy string, a click on the toolbar back button reaches onAdvancedClicked, and newInstance(null) builds a working fragment.